When a JPush message is turned into a local notification and the user taps it, nothing happens. Only JPush's own tapped notifications reach the payload handling. Tapping the locally shown one should open the same target as tapping a JPush notification, so users end up where the push intended.

In JPushReceiver, the broadcast branch that handles cn.jpush.android.intent.NOTIFICATION_OPENED passes the raw extra payload to PushUtils.parserMessage. The branch above it builds a local notification through NotificationHelp.INSTANCE.sendNotification with the bundle data. A tap on that local notification comes back as a different action, cn.jpush.android.intent.user.click. The receiver ignores that action, so the tap is dropped. The simplest fix is to accept both actions in the existing opened branch, so they share the same parserMessage path. I don't want a separate branch or a duplicate handler.

NotificationHelp still needs a look. I need to confirm that its content intent broadcasts exactly "cn.jpush.android.intent.user.click", and that the manifest's intent-filter for this receiver lists that action. The click intent probably also has to carry the same extra the receiver reads. A test should check that both actions, given the same extra, reach parserMessage, and that the receive branch is left as it is.